The coach now replies through the workout module's own reply model, where a reply's card is a Plan, Stats or Trend. Suggested workout plans should keep drawing from it. The plan card still expects the old coach card and plan shapes, including a plain English title string. As a result it cannot draw the plan the coach now sends. A plan's name is now a translatable text, so the card should show its title in the app's language (English or Indonesian). Its duration tag, exercise count and per-exercise "sets × reps · muscle" lines should stay as they are.

Today the lambda in `WorkoutContentLambda` that draws the plan card casts its payload to `coach.model.CoachCard` and then to `coach.model.Plan`. It reads `plan.title` as a ready-made string for the heading. It reads `plan.durationMinutes` for the "Duration … min" tag. For each item's subtitle it reads `planItem.exercise.muscleGroup`. The rest of the card is layout: the row arrangement with 8 spacing, the tags and the item rows. The coach's replies now carry a card of the `app.workout.UiEvent` type, and the plan inside is an `app.workout.Plan` with `PlanItem`s. That model names things differently: the duration is `durationMin`, and the exercise's muscle is `muscle`. The plan's `name` is a text resource, not a string.

I'll move the imports to `app.workout.Plan`, `PlanItem` and `UiEvent` and cast the payload to `UiEvent`. The `(Plan)` cast stays, so any other card type still fails before anything is drawn. The nav click handler that passes a card on is switching to `UiEvent` too, so the two agree. For the title I could build a `Context` and call `asString`. But the composer already offers a string lookup by resource id, probably a `stringResource` equivalent: `V3.s5_2.b(resId, composer)` with the composer cast to `s0.p_2`. Using it means the heading follows the current locale on recomposition, and the `typography.g` style is kept.

The edge case I need to check is that I only pass `plan.name.resId`. If a plan's name is a `TextResource` with format arguments, those arguments are dropped here. That is fine as long as plan names are plain string resources, which I should confirm where plans are built. The "Duration … min" and "… exercises" tags, and the "sets × … reps ·" line, stay as English literals in this card. Only the field names change, so the output for a given plan is otherwise the same. The stale comment mentioning `CoachCard` should probably be updated as well.

A test should reach the coach, ask for a workout and check the plan card. The heading should be the resolved resource text, not an id or a raw object. The duration tag should show `durationMin`. The exercise-count tag should count list entries. Each item should read like "3 sets × 10 reps · Chest", using the exercise's `muscle`. A second run under the Indonesian locale would pin down that the title follows the language.